The JSON codec that stores saved parlays, and the shared JSON parser used for scoreboard responses, are typed and built through opaque, unclearly named helpers. To decode, code calls an unnamed `a` method with the arguments in reverse order. Callers also keep unused local copies of the codec. I want these fields typed as the standard kotlinx.serialization `Json` and decoded through its normal API. Behaviour must not change, so saved parlays keep loading and saving as they do today.

Today `ParlayNotifier.codec` is declared as `d3.l_2` and built by `o3.d_2.c(new ListComparator(10))`. `PropUtilsKt.json` is built the same way from `P2.u_2(6)`. Decoding goes through `codec.a(string, serializer)`, with the string first. It is unclear what these types are, and that makes the storage path hard to follow. In this class, both the delete branch and the save branch set a local `codec` / `codec2` from `ParlayNotifier.codec` and never use it. `SportsCardLambda` has the same kind of unused `json` local. Those loads only add a dependency on the old type.

I plan to declare both fields as `Json` and build them with `JsonKt.Json(Json.Default, (Function1) builderLambda)`. That reuses the existing configuration lambdas, so options such as lenient parsing or ignoring unknown keys probably carry over unchanged. I need to confirm that `ListComparator(10)` and `P2.u_2(6)` really are `Function1<JsonBuilder, Unit>` implementations. Decode calls become `decodeFromString(serializer, string)`, so I have to swap the argument order with care. `saveParlays` probably encodes with the same codec and needs the matching `encodeToString` change. Dropping the unused locals lets the old type go away. I'll also import `Function1` so the fully qualified casts in `removeAll` and `joinToString` become plain `Function1`.

A test should round-trip a list of `SavedParlay` through `saveParlays` and `loadParlays` and check that id, timestamp, legs and odds survive. It should also decode a string stored in the current format. Deleting by id should still save the filtered list before the in-memory list changes. A new parlay should still be placed at the front.